The unsupported-device screen on the TV app still builds its shared-element and enter transitions with our own in-house transition classes. That includes hand-parsing the platform "move" transition XML and setting duration and interpolator as raw fields. We want this screen to use the standard AndroidX transition library, which the rest of the fragment stack expects. The animation should stay the same: a bounds change over 500 ms with deceleration. The screen also has to keep compiling against the renamed view-binding field for its close button and the relocated argument-check helper, and that button must still get focus and close the screen.

Today `UnsupportedDeviceFragment` uses a `TransitionLoader` when `parsed` is zero and leaves it null otherwise. When `step` is non-zero it opens the `android.R.transition.move` resource through `loader.context`, parses it with `createTransition`, wraps `XmlPullParserException` and `IOException` in `InflateException`, and closes the parser in a `finally`. The shared-element transition is a `BoundsTransition`. Its `duration` and `interpolator` fields are assigned directly. The result is then passed to `setSharedElementEnterTransition`. All of this is hand-rolled work that the AndroidX transition library already does.

I'm moving to `androidx.transition`. `TransitionInflater.from(context)` replaces the loader constructor. `inflateTransition(android.R.transition.move)` replaces the whole parse/try/catch/finally block, because the inflater does its own parsing, error wrapping and cleanup. `ChangeBounds` replaces `BoundsTransition`. The library hides its fields behind setters, so the duration and interpolator go through `setDuration(500L)` and `setInterpolator(new DecelerateInterpolator())`. `setSharedElementEnterTransition` takes an `Object`, so passing an AndroidX `Transition` works. I could keep the in-house loader and only swap the transition type, but then the manual XML handling and its exception plumbing would stay. The reason for this work is to get rid of that layer.

The control flow around `step`, `check2` and `step1` stays as it is. I'm only swapping the types and calls inside each branch. One thing to look at: when `parsed` is non-zero, `loader` stays null but `step` is set to 6. The inflate branch still runs on `loader`, exactly as it did before. The `XmlResourceParser`, `Xml`, `XmlPullParserException`, `IOException` and `InflateException` imports are probably unused after this and should be removed if nothing else in the file needs them.

Other code has moved at the same time. The argument check in `onViewCreated` now calls `BuilderUtils.parseIntArg` with the same arguments (425, the tag string, the view, ""), instead of `ViewUtil.checkArgument`. `LoginInfoFragment` makes the same move to `BuilderUtils.parseIntArg`, replacing `ViewUtil.guard`. The binding field for the close button is now `headerView` instead of `secondView`. I update both the cast that attaches `ActionClickHandler(0, this)` and the `requestFocus` call. `LoginInfoFragment` gets its own rename from `btnClose` to `actionButton` and its `state.EmptyState` import fix. Other fragments that use the old transition classes or `ViewUtil` probably need the same treatment.

A test should check that, after creation, the fragment's shared-element enter transition is a `ChangeBounds` with a duration of 500 and a `DecelerateInterpolator`. It should also check that inflating the move transition works without a custom loader. On the view side, it should confirm that after `onViewCreated` the `headerView` button has focus and that clicking it fires the close action.